On the guide dialog screen, tapping either button of the dialogs it shows is supposed to reopen the same screen. Instead, the Intent it builds names the click listener's own class rather than the activity, so the relaunch probably fails with an activity-not-found error instead of bringing the screen back. The image guide screen has the same fault in its dialogs. Every one of these buttons should reopen its own screen. Either way the user lands back on the guide rather than in a crash or a dead end.

Each dialog in GuideDialogActivity sets a positive and a negative button through an anonymous DialogInterface.OnClickListener. Inside that listener, `this` is the anonymous listener object, not the activity. So `this.getClass()` yields the inner listener class, and the Intent built with `GuideDialogActivity.this.getBaseContext()` points at a component that no manifest declares. When `startActivity` runs with that Intent, Android probably throws, and the relaunch never happens. The positive button already calls `finish()` first, so it could leave the user with nothing on screen.

My fix is to qualify the receiver as `GuideDialogActivity.this.getClass()`, which is the outer activity's runtime class. I prefer this over a literal `GuideDialogActivity.class` because it keeps the original intent of "restart whatever this activity is" and stays a one-token change in each place. Swapping in `getIntent()` would also carry over the old extras, which is a behaviour change I don't want here. I leave the order of calls alone: positive finishes then starts, negative starts then finishes. The same anonymous-listener pattern sits in GuideImageActivity across several dialog pairs, so it gets the identical correction. Other activities with similar dialogs probably need the same check.

A test should launch each affected activity under Robolectric and click both buttons of each dialog it shows. It should then assert that the next started activity's component class equals that activity's own class. With the broken code, the recorded Intent names the inner listener class, so the test catches the fault without a real device.